Several list screens and the queue popup each build the same 15-second (6-second for deletes) wait-message timeout by hand. Each one creates a Timer, wraps a timeout task in an anonymous TimerTask and cancels the Timer in a finally block. The copies are noisy and easy to get wrong. I want this one-shot timeout pattern written once and shared, with behaviour unchanged.

In AnchorDetailFragment the pull path shows the "please wait" message and creates a new Timer. It wraps an AnchorTimeoutTask in an anonymous TimerTask, schedules it for 15000 ms, and cancels the Timer in a finally block so its thread ends after one run. GenreAlbumFragment, XmlyMainFragment, TabEntranceFragment, ClassifyDetailFragment, TrackListFragment and QueueSwipeCallback repeat this block almost word for word. Only the task and the delay differ. I'll move it into a small OneShotTimer.schedule(task, delay) helper in the utils package and call that at each site.

The helper has to keep the same semantics. It runs the task once on a background thread after the delay, and it cancels the timer whether or not the task throws. That way there is no lingering thread, and the comments about firing regardless of the reply still hold. A test should check three things: the task runs exactly once after the delay, the timer thread is released, and cleanup still happens when the task throws. The now-unused Timer and TimerTask imports come out of each file.